When saving a homework answer, a failed upload can still trigger the success callback, because an earlier cached response for the same request is handed back. The student then thinks the answer was saved when it never reached the server. A success callback should mean this upload actually arrived.

SaveAnswerRequest builds the params map, logs it, and posts it through OkGo with CacheMode.REQUEST_FAILED_READ_CACHE. Under that mode, when the network call fails, OkGo falls back to any response it cached earlier for this request and delivers it to the callback. The existing comment already says so. For a write operation like saving answers, that is wrong. A stale cached "success" hides a real failure, so the answer is silently lost. Caching makes sense for reads, not for uploads whose only purpose is to reach the server.

The fix is to switch the request to CacheMode.NO_CACHE and rewrite the comment to match. Every failure then goes to the error path. I don't see a reason to keep any caching, because any mode that can read a cached response brings the same problem back. Callers' error handling probably needs a look: those paths may rarely have fired before and now will on every failed upload. A test should fail the network after one successful save and check that the callback reports an error, not the earlier cached success.